Fragments that subscribe to view-model LiveData bind their observers to the fragment itself, not to its view. When a fragment's view is torn down and rebuilt, observers can outlive the view and touch destroyed widgets. Observation should follow each fragment's view lifecycle so updates reach only a live view.

Right now PayPeriodList first calls removeObservers(this) on mDataBankEcrList and then calls observe(this, ...). The callback reaches into view!! for the SwipeRefreshLayout and other widgets. Because the fragment instance outlives its view across back-stack transitions, the view-model LiveData keeps a fragment-scoped observer alive while the view is gone. The removeObservers call is there only to stop duplicates from piling up each time the view is rebuilt. Passing viewLifecycleOwner instead ties the observer to the view's lifecycle. LiveData then drops it when the view is destroyed, so the manual removeObservers(this) becomes redundant and can go.

The same pattern probably exists in other fragments, so each one needs the same treatment. In Java that is getViewLifecycleOwner(). Comments that describe the fragment's lifecycle should now say the view's. This only works if the subscription happens after onCreateView; calling viewLifecycleOwner earlier throws, so every call site still needs a look. A test should rotate the screen or navigate away and back, then confirm that one emission triggers exactly one callback.